Several comments still describe Android constants by their raw numbers, for example "types 28 to 31" for the TypedValue colour range, even though the code now uses the named constants. Those numbers add nothing and could be wrong on some platform versions. The comments should explain intent without them, so comment and code can't drift apart.

In ReviewItemDelegate the tooltip colour comes from resolving R.attr.tooltipColor into a TypedValue. The result is used only when its type lies between TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT; otherwise -1 is used. The comment above this check still says types 28 to 31 are that range, which repeats what the named constants already say. Keeping literal values in a comment invites mismatch if anyone reads the number rather than the constant. So I'll drop that sentence and keep the useful part: that -1 is 0xFFFFFFFF, opaque white as an ARGB int. The fallback stays a literal in the code, so that explanation still helps.

The same cleanup belongs in the other places with this pattern: RatingFragment, PaymentSuccessFragment, PayBillSuccessFragment, LoginActivity and SplashActivity, plus comments giving raw values for MATCH_PARENT, window flags, intent flags, COMPLEX_UNIT_PX and the GridLayoutManager orientation. This is comment-only, so behaviour doesn't change and no new test is needed.